The status list fragment still uses the old item-click listener from the app listeners package, with an `onClick` callback, and a storage-permission helper name on AppHelper that is being replaced. Other screens already use the shared listener with `onItemClick`. This fragment should be brought in line so the project builds against one listener type and one permission-check name, with tap, selection and loading behavior unchanged.

Today StatusListFragment imports ItemClickListener from app.listeners and overrides `onClick` in two places. The item-click handler refills AppHelper.getItems() with this tab's items and opens the preview, and the selection handler toggles `items[int].selected` and redraws that row. Before scanning, the fragment also gates on `AppHelper.hasStoragePermission(hostActivity)`. The listener is moving to a shared `listener` package whose single method is `onItemClick(position: Int)`, and other callers are switching too, SavedStatusFragment among them. This file probably stops compiling until it follows.

I keep the change narrow. I switch the import, rename both overrides to `onItemClick`, and call the permission check by the name `checkStoragePermission`. I am not adding an adapter shim that maps old names to new ones, because that would leave two listener types alive, and the other files are dropping their own old listener imports. The bodies stay as they are: the AppHelper list refill, the selected toggle, and the single-thread executor that runs loadFiles. I still need to check that AppHelper really exposes `checkStoragePermission` with the same meaning, and that GalleryAdapter's setOnItemClickListener and setOnSelectionListener now take the new listener type. A test should tap an item and check that the preview opens at the matching position. It should also tap to select and check that the flag flips, and confirm that loading starts only when permission is present.